The settings screen has a "Show compass" switch, but nothing checks that it actually drives the map. A user who turns it on expects the Maps tab to show its mini compass. That link between the setting and the map is requirement ST-2 and is currently untested, so a regression could silently break it. Add a test that pins this behaviour down.

The settings screen test already covers the waypoint switch. It scrolls to "Show waypoints" and asserts the switch is on. Nothing exercises "Show compass", and nothing follows a setting through to its effect on the map. ST-2 says the compass switch belongs to the map, so the test should check the visible result on the Maps tab, not just the switch state.

I'll reuse openSettings() to get the nav controller. Then I scroll with hasScrollAction to the "Show compass" text, click it, and pop back. From there I tap the "Maps" tab and look for a node whose content description is "Compass".

The map probably draws its compass asynchronously once it loads. So a single check right after waitForIdle could flake. I poll instead: up to 100 rounds of waitForIdle and fetchSemanticsNodes, sleeping 100 ms between rounds, and return as soon as the node appears. If it never appears, I throw an AssertionError saying the Maps tab shows no mini compass.

Matching with hasContentDescription and counting nodes avoids a failing lookup while the compass is still absent. I still need to check that the compass really exposes exactly "Compass" as its description.